When the network request in the find-wrong screen fails, the loading dialog closes but the user gets no feedback about what went wrong. Failures should be reported the same way other shared network errors in the app are, so users know the request failed.

In FindWrongViewModel, the request goes through RetrofitHelper and subscribes with a success Consumer and a Throwable Consumer. The error Consumer only calls dismissLoadingDialog(), so any failure (no connection, timeout, server error) is swallowed. The spinner disappears and nothing tells the user why the data didn't load. The lib_base http package already has ExceptionManger, which I expect centralises turning throwables into user-facing messages, though I still need to check what handleException does for each exception type.

The fix is to call ExceptionManger.handleException(throwable) at the start of the error callback and keep dismissLoadingDialog() after it. Writing a custom toast or message mapping here would duplicate the shared handler and drift from how other screens behave. Only the import and this one call need to change. A test should fail the request and check two things: the shared handler receives the throwable, and the loading dialog is still dismissed.